In the actions list, the Insert Stop pane's save handler is currently built from a separate per-screen class. The save should use the same action class that already implements the kind 0 behaviour, so there is one implementation. For that, that action class must be usable where the pane expects its callback type.

ActionsListContent builds the Insert Stop save handler as an InsertStopSave and then casts it to kd1 before passing it on. TaggedAction already carries playAction, onRecord, name and duration, and its kind 0 branch probably does the same work. I want the pane to build a TaggedAction with kind 0 instead. The blocker is the type: TaggedAction only implements Action, so the kd1 cast would fail at runtime. I'll make it implement kd1 too and have a() just return invoke(). That keeps run() and the kind dispatch as they are. Writing a kd1 wrapper around TaggedAction would bring back the extra class I'm trying to remove. SetStateRunnable, SwitchTask, EngineSettingFunction and ByteDispatcher get the same kind of adapter for their own callers.

Some points still need a look. Duration goes in as an Object, so the kind 0 branch has to cast it back the same way InsertStopSave did. Implementing kd1 gives a() to every kind, not just 0. That's harmless as long as a() stays a pure delegate. Once nothing else uses InsertStopSave, it can be deleted. A test should check two things. First, the cached handler passes the kd1 cast. Second, calling a() on it gives the same save result and side effects as calling invoke() directly.